The half-width to full-width conversion routines in TextHelper4 each write the ideographic space with a redundant cast to char around a literal that is already a char. Static analysis and IDE inspections flag every copy as a needless cast, and because the pattern repeats across many near-identical methods it clutters warnings and makes the code look as if a real conversion were happening. The routines should carry no such warnings, and their behaviour must stay exactly the same: a space still becomes U+3000, and '!' through '~' still shift into the full-width range.

Each of these methods turns the input into a char array and walks it. When an element is an ASCII space, it stores the ideographic space U+3000, and the comments explain why: adding 65248 to 0x20 gives U+FF00, which is not a full-width space. Characters from '!' to '~' get 65248 added and are cast back to char. The space branch writes `(char) '　'`. The literal in quotes is already a char, so the cast does nothing. It compiles to the same constant and only produces redundant-cast warnings.

The problem is purely one of noise. There is no behavioural defect in the space branch. The same branch is copied into at least eight methods of the class, and each copy draws its own warning, so the warning list grows with the duplication. The fix is to assign the literal directly in each space branch. I leave the arithmetic branch alone. There, `src[i] + 65248` is promoted to int, so the `(char)` cast is required to narrow back, and removing it would not compile. That difference is why I change only the space branches and not every cast on those lines.

I considered two broader alternatives. One is to pull the loop into a single shared helper, given how alike these methods are. The other is to replace the literal with an escaped `'\u3000'` or a named constant so the non-ASCII character is not embedded in source. Both are reasonable, but they go beyond removing a warning. A shared helper would need a careful check that the methods really are identical beyond their first lines; some carry comments and others don't, and their tails aren't fully visible to me here. Keeping the literal as written also means the source encoding assumption stays exactly as it is today, so I keep the edit minimal.

As for edge cases, nothing changes semantically. The assignment stores the same U+3000 value, with or without the cast, and the compiled constant should be identical. Inputs with no spaces, only spaces, or characters outside '!'..'~' take the same paths as before. No other files are touched alongside this one, so nothing outside these methods needs checking.

Any test should pin the observable mapping rather than the syntax. A space must become U+3000. 'A' must become U+FF21 (65313), '!' must become U+FF01, and '~' must become U+FF5E. Characters already outside the printable ASCII range, such as existing full-width or CJK characters, must pass through unchanged. Running that against each of the converted methods confirms the cleanup left every copy behaving identically.